Planets that are meant to have tall terrain still come out of the planet chunk generator as the classic shallow world. Every column is built from the ordinary planet column data, and the generator always reports the classic vertical range, whatever kind of planet it is generating. Tall planets should get their own terrain in the chunks, the heightmaps, structure placement and base-column queries, and they should report a world floor and generation depth that match that terrain. Ordinary planets must keep generating exactly as they do today.

The generator builds all of its terrain from `model.column(x, z)`. The chunk fill loop and `getBaseColumn` both turn that column into a BlockState array with the private `column(column, minY, top)` helper. `getBaseHeight` reads ground and water level from the same column. It returns the ground for the ocean-floor heightmap types and otherwise the higher of ground and the top water block, plus one. `getMinY` and `getGenDepth` are fixed to `PlanetModel.MIN_Y` and `MAX_Y`. So a tall planet has no route into the generator: the model can say it is tall, but nothing here asks.

I will branch on `model.isTall()` at each of these entry points. For block states I will add one small private helper. It takes x, z, minY and top. On a tall planet it hands `model.tallColumn(x, z)` to `TallTerrain.column`, and otherwise it falls back to the existing `column` helper. The chunk loop and `getBaseColumn` then share it, so the two paths cannot drift apart. I considered teaching the classic `column` helper about tall columns, but keeping `TallTerrain` as its own builder leaves the classic path untouched.

`getBaseHeight` needs its own tall branch with the same heightmap rule: ground for `OCEAN_FLOOR_WG` and `OCEAN_FLOOR`, otherwise the max of ground and `waterLevel() - 1`, plus one. This has to stay consistent with what `TallTerrain.column` actually places, or structures will float or sink. `getMinY` and `getGenDepth` switch to `TallTerrain.MIN_Y` and `TallTerrain.HEIGHT`. I still need to check that the tall dimension's own type or height settings agree with these numbers. If the level's range differs, the chunk fill just clips to `chunk.getHeight()`, but the mismatch would still be wrong.

Tests should pin three things. On a tall model, `getBaseHeight` for ocean-floor and surface types should equal ground+1 and max(ground, water-1)+1. `getBaseColumn` should return the same states that the chunk fill writes. `getMinY` and `getGenDepth` should report the tall constants. For a classic model, all outputs should stay identical to today's.